In the prioritizers dialog, removing a queue from the selected-queues list only takes it off the screen. The selected prioritizer rule keeps its Queue entry, so the removal is lost when the configuration is saved or the rule is shown again. Removing a queue should remove it from the rule as well.

Today removeSelectedQueue checks that selectedList has a selected index and removes that row from its DefaultListModel, and nothing more. The rule element returned by getSelectedPrioritizer still holds a "Queue" child for that name, so the list and the underlying rule drift apart. I need to read the queue name from the model before removing the row, because afterwards the index points at a different entry or is out of range. Then I go through the rule's "Queue" children and remove the first one whose text equals that name. Removing through the iterator keeps the child list consistent, and stopping after the first match means a duplicate entry is not wiped out too.

If no prioritizer is selected, getSelectedPrioritizer probably returns null, so I guard against that and only change the list model. The match is exact string equality on getText(), which assumes the list shows the same text the element stores. Whitespace in the element text would break the match, so that needs a check. A test should select a rule with two queues, remove one, and assert that both the model and the rule's Queue children drop exactly that entry. A second test should confirm that removing with no row selected changes neither.